The settings screen test only checks that typed aye and text sizes get saved. It never checks what happens when a user clears a size field and confirms it. I want the test to make sure an empty entry leaves the saved sizes unchanged, so a blank field cannot wipe out or break the user's chosen font sizes.

Right now enteredSizesAreSavedAndUsed sets the aye field to "31" and the text field to "17" on the settings screen. It fires IME_ACTION_DONE on each and then asserts that G.getSettings returns 31 for PREF_AYE_SIZE and 17 for PREF_TEXT_SIZE. I want to add a case where each field is cleared and confirmed, then assert the stored values are still 31 and 17. The settings code probably already ignores empty input or guards against parsing it, but I still need to check how it handles an empty string. If that handling is missing, this test will expose it.

Setting the text and sending the done action now happens twice per field. I'll pull that pair into a small private helper so the test reads as a series of entries. I'll assert the saved values once after the real entries and again after the blank ones. The rest of the test, which checks that the sizes are actually used, stays as it is.